The screens still call the navigation helper ActivityNavigator and the activity-stack helper ActivityStack. The rest of the codebase is moving to the ActivityJumpUtil and ActivityManager utilities. The remote control list screen should open the device settings page through the shared utility, so navigation behaves the same everywhere.

Right now, tapping an entry in RemoteControlListActivity builds an intent carrying the device and "is_goto_main" set to false. It then starts BaseDeviceSettingActivity through ActivityNavigator.start. Sibling screens are being moved at the same time to ActivityJumpUtil.jumpAct for starting activities and to ActivityManager for finishing them. They include the channel list fragment, ChannelInfoActivity, the BLE add-member screen and the linkage family member list. This screen uses only the start call, so it needs just the import swap and the call swap.

I keep the intent contents exactly as they are. The "is_goto_main" extra must still reach the settings screen so it doesn't bounce back to the main page. jumpAct is already called elsewhere with a context, a class and an intent, so the argument order carries over directly. Probably nothing else in this file references the old helper, but I should check the remaining imports. A quick check should confirm that settings still open with the device and that closing them returns to this list.